The Robolectric tests open app features by building a ToolkitClickListener with an AppFeature constant and calling onClick(null), or by calling AppUtils.openFeature directly. This skips the real menu, so a broken, renamed or missing menu row still passes. The tests should reach each feature the way a user does, by tapping the visible row label such as "Staff Directory".

In this staff directory test, both cases open the directory by constructing new ToolkitClickListener(main, AppFeature.STAFF_DIRECTORY, "", "Menu", "main_menu") and invoking onClick(null). That proves the feature code runs, but nothing checks that the main menu actually has a "Staff Directory" row wired to it. Sibling tests for loyalty, rewards points, news, settings and custom forms do the same thing through the listener or AppUtils.openFeature. I'd rather go through the rendered UI: find the row by its text and click it. A helper in StartApp, tapMenuRow(main, label), can be shared by all these tests. It probably opens or scrolls the menu as needed and fails loudly if the label is not there.

Once both calls become StartApp.tapMenuRow(main, "Staff Directory"), the AppFeature and ToolkitClickListener imports go unused and should go. Everything after the tap stays the same. It waits for the list with waitForStaff(main, 5) or (main, 6), then checks the section header and the first entry. Those checks now also pin down that the menu row exists and routes correctly. The label has to match the menu text exactly. The other test files need the same swap, plus the home tile tap for "Welcome".